Code that uses the login service calls it function-style, for example `loginService.isLoggedIn()` in the main activity presenter. The service exposes these values as Kotlin properties instead, so those calls do not compile. The service should offer a function-style API for auto-login, authentication and logged-in state.

Today `LoginService` has three properties. `isAutoLoginEnabled` is true only when the stored username and password are both non-empty. `authentication` and `isLoggedIn` read and write straight through to `LoginRepository`. In Kotlin, `isLoggedIn()` on a Boolean property is invalid call syntax, so the presenter's unchanged branches fail. I can't just add functions next to the properties. The property accessors already compile to the same JVM signatures (`getAuthentication`, `setAuthentication`, `isLoggedIn`, `setLoggedIn`, `isAutoLoginEnabled`), so I have to replace the properties rather than keep both. That also means Java callers probably see no change, while Kotlin callers that use property syntax must switch to calls. I still need to look for those across the project, such as any assignment to `loginService.authentication`.

The behaviour stays the same. Auto-login still needs both fields non-empty, and it still reads the repository twice, as before. Tests should check that `isAutoLoginEnabled()` is false when either field is empty and true when both are set. They should also check that the setters store values the getters then return.